The native ad card class is named NativeAdCard2, a vague name with an unexplained numeral that says nothing about its role as the ad card placed in card lists. Give it a descriptive name, and update every place that references it so the project still builds and behaves the same.

In BaseCard, compareByPosition orders cards by position. On an equal position it puts a NativeAdCard2 ahead of a non-ad card, and it returns 0 when both cards are ads or neither is. The factory returns a NativeAdCard2 whenever the card type matches CardKey.AD. The class is an ad card shown in card lists, so I'm naming it NativeAdListCard. That is a pure rename. I won't add a new type beside it or keep an alias, because the instanceof checks would then depend on which class was created, which would invite drift. The ordering logic, the javadoc and the factory branch keep the same behavior, only with the new name.

Other code refers to the class too. CardGroupProvider filters ad cards by network availability. DeviceListActivity and BreakInAlertRecordActivity import it, cast to it and mention it in comments. All of these need updating, and a project-wide search for the old name should return nothing afterward. A test should confirm that an AD key still produces the ad card, and that on tied positions the ad sorts first and two ads compare as 0.